Two small leftovers in CDSurfaceView need tidying. setSelected stores the previous selection state in a local variable that is never read. A comment next to the partial-end-offset reporting refers to an "example above" with arithmetic that readers cannot match to anything nearby. Both should be cleaned up without changing behaviour.

In setSelected, the override reads isSelected() into wasSelected and then only calls super.setSelected(selected). The local is never used, so it is dead code that linters flag and that suggests unfinished transition logic. I'm deleting it and keeping the super call. The override then does nothing extra, but I'll leave it in place, because removing it is a bigger decision than this cleanup. A test isn't needed beyond checking that selection still reaches super.

In the IME partial-text code, the comment about reporting partialEndOffset in old coordinates ends with "In the example above, 11 - 3 = 8." That concrete figure depends on an example the reader has to find and check against the current code. If the two ever disagree, the number misleads. I'm keeping the explanation that the end is reported as partialEndOffset minus delta in old coordinates, dropping the numeric tail, and leaving the assignment and the later clamping untouched.